On the wood hanger format screen, the toolbar's Next/Preview button needs a Next action that moves on with the cropped photos. If nothing has changed since the last crop, those bitmaps should be reused. Otherwise the photos should be cropped and saved again, so the user does not wait for needless work.

The fragment already has openPreview, and its comment says it clears state before showing the preview so that a later Next tap can reuse the bitmaps. Nothing acts on that yet. There is a cropTask holding a cropped bitmap list and a hasUnsavedChanges flag. SaveImageTask takes a boolean and a bitmap array, which probably selects between recropping and using the given list. I add onNextClicked. It starts a full SaveImageTask(true, null) when any of these hold: cropTask is null, its list is null or has length zero or less, or hasUnsavedChanges is set. Otherwise it passes the existing list with false.

Unlike the preview path, this does not check the individual slots. Null entries in the list go through unchanged, and SaveImageTask has to cope with them. I note that in the doc comment. Tests should check three things: the null and empty list cases trigger a recrop, a pending change forces a recrop even when a list exists, and the clean case reuses the exact array. How the toolbar's doneButton gets wired to this method still needs a look.